The app-wide singleton reached through `Session.getInstance()` is now exposed as `ClientService` in `lime.taxi.key.lib.service`. UI code such as the bottom-sheet order comment dialog still reaches order data through the old name. Every caller should use the new name consistently so the codebase compiles against it.

In frmBottomOrderComment, getOrderData() gets the composing order by calling Session.getInstance().orderController.composingOrder. The only thing wrong is the name of the entry point. Session is being renamed to ClientService, and this fragment imports and calls it directly, so it needs a new import and a new call site. The chain after getInstance() is unchanged: orderController, then composingOrder. That suggests the members carry over as they are, though I should confirm ClientService still exposes orderController with the same types.

Keeping a deprecated Session alias is an option, but it would leave two names in use. The rename touches many callers already: dialogs, widgets, the geo services, and the order-progress classes that hold a typed `session` field. Updating each one directly keeps things uniform. The fields named `session` can keep their names for now. Behaviour stays the same, so the check that matters is the build: any leftover Session reference fails to compile. The comment dialog should still read and write the same ComposingOrderData.